The App Lock availability check in settings passes an unexplained raw number to the biometric capability check and compares the result against a bare zero. Readers can't tell which authenticators are being asked for. The check should state its intent plainly, with the same behaviour.

Right now the App Lock section asks BiometricManager whether it can authenticate with the literal 33023. It treats the result as usable only when it equals 0. A comment explains that 0 means success, but nothing explains the mask. As I understand the androidx API, 33023 is the bitwise OR of the weak-biometric and device-credential authenticator flags, and 0 is the success code. So I'll express the request with BiometricManager.Authenticators.BIOMETRIC_WEAK | DEVICE_CREDENTIAL and compare against BiometricManager.BIOMETRIC_SUCCESS. That keeps the call identical while making the intent self-describing. It also lets me drop the comment about 0.

Behaviour should not move. Any non-success result still disables lockSwitch. The switch still reflects AppLockManager.isLockEnabled while disabled. Before finishing I want to confirm the combined constants really equal the old literal. I also want to check whether other places in the project use the same magic mask, since they probably deserve the same treatment. A test worth having is one that mocks canAuthenticate for that authenticator combination. It should check that the switch is enabled only on success and disabled for every other status.